The dividers between options on the COPPA content-rating screen use DividerDecoration's default look, which doesn't match the rest of the app's lists. They should use the app's standard left inset and light gray colour so the screen looks consistent with the other lists.

Right now CoppaContentRatingFragment builds its DividerDecoration with only the RecyclerView's context. That means it takes whatever inset and colour the decoration falls back to by default. It then restricts the divider to view type 0, turns off the extra left margin, and adds a divider after the last item. To match the other lists, I'd rather pass the inset and colour explicitly than depend on defaults. I'll use a constructor that takes a left offset, a second value that I leave at 0, and a colour. The offset comes from R.dimen.divider_extra_left_margin via getDimensionPixelSize, and the colour comes from R.color.lightGrayColor via ContextCompat.getColor, so I need the androidx.core ContextCompat import.

This probably needs a new DividerDecoration constructor, plus the dimen and colour resources if they don't already exist. I'll check that first. I also need to confirm how the explicit left offset interacts with setAddExtraLeftMargin(false), so the inset isn't applied twice or dropped. A test or screenshot check should confirm the divider colour and the left inset, and that a divider still appears after the final option.